The trailer playback code drives the player through casts to unclear internal types such as h0_2 and u3.e_2, calling short-named methods like A(), w(), p(), N() and U(true). This is hard to read and fragile. The wanted outcome is for the trailer coroutine to use ExoPlayer's public API while keeping the same behaviour: load the trailer only when nothing is loaded, then start playback.

Today the coroutine checks for a trailer link that is non-null and not rejected by regex.j_2.N4. It casts the player to h0_2 to get a timeline. If the timeline is empty it treats the current item as null; otherwise it reads the item at the current window index. When that item is null, it builds an e0_2 from the trailer link, sets it on the player through a u3.e_2 cast, and calls N(). After that, U(true) runs whether or not an item was loaded. These map onto getCurrentMediaItem(), MediaItem.fromUri, setMediaItem, prepare and setPlayWhenReady(true). getCurrentMediaItem() already returns null for an empty timeline, so the q() branch is not needed. Using the ExoPlayer interface directly removes every cast, and the b4/u3 imports can go.

The lifecycle observer, the key handler and the UI lambda use the same casts, so I am swapping them too (pause, isPlaying, getCurrentPosition) to keep things consistent. A test should check that an already-loaded player is not reloaded but still gets playWhenReady set to true. It should also check that a null or N4-rejected link touches nothing.